On the posting-permissions screen of a group chat, the engine's answer to a permissions change is not dealt with by that screen. The waiting dialog should go away and the result be handled there, without the task failing on a callback of the wrong type.

Today DismissWaitingTask casts the ShareCallback it is run with to MessageRouter. It then asks that object for its fragment manager to dismiss the waiting dialog. PostingPermissionsFragment currently pushes a GroupActionTask for its answer, so this dismiss path is never used for it. If I route its answer through DismissWaitingTask unchanged, the cast to MessageRouter probably fails, because the callback is the fragment itself.

I'll have the constructor and run take PostingPermissionsFragment and cast to that, and switch the push in PostingPermissionsFragment to the new task. The constructor still ignores the router and groupAction arguments and only keeps the name and action. When getFragmentManager() returns null, nothing is dismissed and waitingDialog is kept. Other places that construct DismissWaitingTask with a MessageRouter need a look, since they would no longer compile. A test should run the task against a PostingPermissionsFragment with and without a fragment manager, and check that the dialog is dismissed in the first case and kept in the second.